The item view-models import FeedItem from several different packages, including diff.FeedItem in the article topper, so they no longer agree on one list-item type. They also build their theme from a TagCategory factory whose name differs between files. Every item should use the one shared FeedItem and the same theme-parsing call, so the list code works against a single contract.

ArticleTopperVmi imports FeedItem from diff, while sibling items import it from app.feed, app.feed.model or feed. Its theme getter calls TagCategory.from(content.theme). Across the project the list-item type is settling on app.list.item.FeedItem, and theme parsing goes through TagCategory.parse. LiveblogTopper and StoryItemVmi's resolveTheme are moving to parse too. This file should follow so the GroupItem family compiles against a single FeedItem. For this interface that means swapping the import and the factory call. Nothing else in the shown part changes: sectionId, content and onSectionClick stay as they are.

I still need to check that parse handles the same theme values from() handled, including unknown or empty ones. If it returns something different, the topper's theme could change colour quietly. Since other items now override layoutResId instead of viewType, I also need to check implementers of this interface. A test should map a few known themes, plus one unknown theme, through ArticleTopperVmi.theme.